Calls that open the app's SharedPreferences files ("cinecash", "cinepolis", "urlMultimedia") pass the file mode as a bare number 0. Readers and lint cannot tell what access mode is meant. The mode should be stated explicitly and readably across the codebase, and stored data must keep working exactly as before.

In RespuestaCinecash.GuardarDatosUsuario, and in many other places such as ObtenerSaldoCinecash, MenuPrincipalFragment, ConfiguracionPaseAnual and TwitterLogin, getSharedPreferences is called with the literal 0. That is the value of the platform's private mode, but the number hides the intent. It also sits next to the deprecated world-readable and world-writable modes, which are just other integers. I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper wrapper, because the framework constant already says what is meant and needs no new code. Its value is the same 0, so file names, keys and stored data do not change.

Files that don't already import android.content.Context need the import. This class, TwitterLogin and ConfiguracionPaseAnual are among them, and the rest of the touched files still need a check before building. The bare getSharedPreferences("cinepolis", ...) call in activarSecciones, whose result is discarded, keeps its odd form. A test should confirm that the CineCash balance, name and email, and the "cinepolis" keys such as "pais" and "numeroPaseAnual", still read back the values written earlier.